Activity handlers such as ReserveActivity's switch on `msg.what` against raw literals 200 and 400 for success and failure. These magic numbers are repeated across many activities and are easy to mistype or drift apart. Success and failure outcomes should be named once and shared by every handler.

ReserveActivity's inner handler branches on `msg.what`. On 200 it reads the "datas" object and passes its "class_list" array to `setValues`. On 400 it shows `msg.obj` as a toast. The same pair of bare literals recurs in RegisterActivity, OrderActivity, CashActivity, LifeMerchansDetailActivity and other activities. Each one assumes whatever posts the message uses the same two codes. I want named constants in a `ResultConstants` class under the existing `constants` package, next to `Flag` and `Constant`, so every handler refers to one definition.

`case` labels need compile-time constants, so `RESULT_OK` and `RESULT_FAIL` must be `static final int` primitives. An enum cannot be used because `msg.what` is an int. Their values must stay 200 and 400, or handlers will stop matching whatever posts these messages. That is probably the WstApi side, and it still needs a look to switch it to the constants too. The behaviour of each branch stays the same. The thing to check is that a 200 message still reaches `setValues` and a 400 message still produces the toast.